The file list adapter, and the small listener and loader classes around it, use placeholder names that say nothing about what the values hold. There are constructor parameters like context2 and fileList2, a local file2 for a path, an int i for a list position, str for a selected path, array for a query projection, and mediumPaths for the paths being sent. Anyone reading or changing the selection and display code has to work out each meaning by hand. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

Today the FileAdapter constructor takes context2 and fileList2, assigns them to this.context and this.fileList, and uses fileList2.isEmpty() to decide whether placeholderText is visible. In the grid branch of binding, the path from this.fileList.get(position) sits in a local called file2. That local feeds the date text, the size text, the folder name and the Glide load. None of these names are wrong, but the trailing "2" suggests a second copy of something when there is only one. The listeners have the same problem: LinearCheckListener and GridCheckListener take the position as i and call the selected path str.

I plan to rename in place rather than restructure. The constructor parameters become context and fileList. They then shadow the fields, so the assignments have to keep the explicit this. qualifier, which they already have. The placeholder check must read the parameter fileList, which refers to the same list the field now holds, so visibility is unchanged. The grid local becomes file. It is still a String path, not a File, and the code still wraps it in new File(file) wherever needed. I am not touching the raw 0 and 8 visibility constants or the SimpleDateFormat pattern, because this pass is only about names.

Several other files get the same treatment. Listener constructor parameters become position, and the selected path becomes path. In the two loader tasks, the MediaStore column array becomes projection. In SubFolderIn, sendSelectedFiles takes paths instead of mediumPaths. In ProgressUpdateActivity, the tracked view ID becomes id. Inside each listener's onClick, the local int i copied from this.position can stay; renaming it gains little. The projection still lists BUCKET_DISPLAY_NAME twice. I am leaving that as it is, since reordering or trimming the query is outside a rename.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. The placeholder shows for an empty list and hides otherwise. Grid binding shows the name, size and date for the path at the bound position. Toggling a checkbox adds the path to selectedPaths and then removes it again, with the listener told when the selection becomes empty.